Several photo-editor tests each repeat the same five steps to reach the editor: launch the app, tap 拍照 on the S home screen, wait for the AI photo screen, pick a picture through 导入, and wait for the editor. Each copy has to be kept in step by hand. There should be one shared way to open the editor with a picked photo that every such test uses.

Today saveImportedPhoto and photoWithoutFrameSavesItsOwnColours in PhotoJobsTest, and stickerAddedAndDeleted in PhotoClicksJobTest, all spell out the same sequence: launch(), click(R.id.ll_camera), waitFor(AiPhotoFragment.class), pickPhoto(R.id.ll_import), then waitFor(EditImageFragment.class). Some keep the returned editor and some ignore it. If the route into the editor ever changes, every test has to be edited. I'll put the sequence in the shared base class DeviceJobTest as editPickedPhoto(), returning the EditImageFragment so callers that need the editor can keep it. Returning the fragment costs nothing for tests that ignore it, and it is cleaner than having each test call waitFor again.

Once the sequence lives in the base class, the test classes no longer reference AiPhotoFragment, so that import goes from both of them and is added to DeviceJobTest along with EditImageFragment. The tests should behave as before, with the same toast check, the same frame-tile check and the same sticker steps. So the check is that all three still pass and that the helper waits for the editor before returning, so callers can touch editor state right away.